Several UI tests read the fake backend's internal state by reflecting on a private static field named "st" on backend.Backend. Each test then casts the result to JsonObject and digs out users, events or tokens. This is brittle and copied everywhere. It breaks as soon as the field is renamed or its storage changes. Tests should reach backend state through one shared test helper.

Right now HomeActivityTest fetches the declared field "st" from backend.Backend, makes it accessible, and casts it to a Gson JsonObject. It then looks in the "users" array for the entry whose email matches, so it can check "push_token". FacebookTest, LoginTest, SplashTest, HomeDrawerTest, OfflineSyncTest and RecipeDetailTest repeat the same reflection chain with small variations. RecipeDetailTest even passes backend.Backend instead of null to get. I am moving this into the test-side Billing helper, which exposes two entry points. The first, store(), returns the whole state object for callers that need "events", "tokens", "progress" or the raw users list. The second, account(email), returns one user's JsonObject. A getter on Backend itself would be another option, but it would put test-only API on the backend, so I prefer the helper.

In HomeActivityTest the lookup used first, while LoginTest used single. account should keep the stricter behaviour and fail when no user, or more than one, matches. That fits both tests. With the inline cast gone, the JsonObject import can probably be dropped here and in RecipeDetailTest. The existing assertions stay as they are and still check that saveToken's "push-1" reaches the stored user.